The WeChat login repository is written against types and calls that don't match the rest of the account code. It imports an unclear `Fg` package for Completable and Single, builds its token stream from an unclear `c_2` type, and takes `KeyValueRepository` from a package other callers no longer use. It also calls `mapper.convert`, `environmentRepository.baseUrl` and a `WeChatResponse` field named `encodedToken`. The repository should build against RxJava 3 and the current repository, mapper and response types. It matters because signing in with a WeChat code must work end to end: it should fail until a phone is bound and succeed after binding.

Right now the class keeps a token in `tokenSubject`, created with `c_2.A0<String>()`. `getToken` calls `tokenSubject.I("")` and `saveToken` calls `tokenSubject.c(token)`. These names are unclear, but from how they are used they act like a publish subject, a "first item or default" call, and an emit. I'm replacing them with RxJava 3's `PublishSubject.create`, `first("")` and `onNext`, and taking Completable and Single from `io.reactivex.rxjava3.core`. `PrivacyPolicyRepository` is moving to the same Single. A publish subject doesn't replay, so `getToken` only sees a token saved after it subscribes. I'm keeping that shape rather than switching to a replaying subject, but the callers of `getToken` still need a look.

`loginWithCode` needs adjusting to the current APIs. It should call `signInWeChat` with positional arguments instead of `url =` and `body =`; the parameter names probably differ. The base URL should come from `getBaseUrl()` instead of a `baseUrl` property, and the mapper's method is `map`, not `convert`. The chain itself stays the same: map the response, save it through `accountManagerRepository.saveAuthResponse`, then insert "login type" as `AuthGrantType.LEGACY.value`. `KeyValueRepository` now comes from `app.repository`, matching `PrivacyPolicyRepository`. `getRedirectUrl` still makes no network call. It now builds `WeChatResponse` with `code = null` and `redirectUrl = token`, and the KDoc has to say `code` instead of `encodedToken`.

A sign-in test should pin down the behaviour. It builds the repository from the Retrofit `AuthApi2`, an `AuthV2ResponseMapper`, and the app's accounts, key values and environment. Calling `loginWithCode("code-7")` before any phone is bound must fail with an `AuthException` whose code is 26203 and whose detail contains "wx-code-7". Then the test binds 13800000007 with an SMS code and logs out. After that the same `loginWithCode` must complete and leave a non-empty access token, which proves the saved auth response actually reaches the account store.